ExecuteQueryTag misbehaves in two ways. When there is nothing to evaluate, doStartTag returns EVAL_PAGE, which is not a valid start-tag result. A database failure is printed to stderr and the page keeps rendering as if the query worked. Failures should reach the page's error handling, and the return value should match the tag contract.

Today doStartTag ends with return EVAL_PAGE, and its javadoc promises "EVAL_BODY_BUFFERED or EVAL_PAGE". EVAL_PAGE belongs to doEndTag. From doStartTag it probably only works because its numeric value happens to coincide with some other constant, so the intent is unclear and fragile. When the body is not to be buffered, the correct value is SKIP_BODY. I am changing both the return and the doc comment. The second problem is in the catch for JSDbException: it prints "An database error has occurred" to System.err and swallows the error. The user never learns the query failed.

Rather than logging, I am wrapping the exception in JSheetTagException and throwing it. That follows the pattern FetchintoTag already uses. This throw sits inside the outer try that catches JSheetTagException, so I still need to check what that outer handler does and whether it lets the exception reach the container. A test should confirm that doStartTag yields SKIP_BODY when the body is skipped, and that a failing query surfaces an exception instead of writing to stderr.